Screens still import BaseActivity and ToastUtil from several different packages, so they don't agree on one base activity or one toast helper. This file should use the shared app.core.ui.base.fragment.BaseActivity and app.util3.ToastUtil, so that casts and toasts behave the same everywhere.

Right now this file takes BaseActivity from app2.client.ui.activity and ToastUtil from app2.main.common.utils. Other files in the same effort are being moved to app.core.ui.base.fragment.BaseActivity and app.util3.ToastUtil. If this file stays on the old types, any cast of a Context to BaseActivity, or any instanceof check, could fail whenever the host activity extends the shared base instead. I'll repoint these two imports and leave the rest alone: ResultCallback, AsyncHelper, PreTask, ResponseModel, HttpHelper, TokenManager and UrlConfig keep their current sources.

Repointing fits better than leaving the old class and adding an adapter, because the callers want a single base type. I still need to check that the new BaseActivity offers the same methods this file calls. I also need to check that app.util3.ToastUtil has the same static signatures. A compile plus a quick screen smoke test should confirm that the cast holds and that toasts still show.